The page-change callback that keeps the "more" tab strip in step with swipes is written against unclear single-letter library names (ViewPager2.e_2, c, TabLayout.g, g, j) rather than the public ViewPager2 and TabLayout APIs. It should use the documented API so it stays readable, keeps compiling, and still selects the tab matching the swiped page.

Today the callback extends ViewPager2.e_2 and overrides c(int). It looks up a tab with tabLayout.g(position) and selects it with tabLayout.j(tab, true). Judging by use, these are the page-selected hook, getTabAt and selectTab, but the names give no hint and depend on internal symbols. So I am switching to OnPageChangeCallback and onPageSelected, and to TabLayout.Tab with getTabAt and selectTab(tab, true). The behaviour stays the same: the tab at the shown page's index becomes selected.

This has to move together with its users. MoreTabFragment should register the callback through registerOnPageChangeCallback instead of reaching into viewPager.h.a. TabPageSelectionListener should implement OnTabSelectedListener and read tab.getPosition(). The fragment's onResume also selects a tab, through getTabAt and selectTab. A test should check that swiping to a page selects the tab at the same index, and that tapping a tab moves the pager.